When the VK Pay profile request finishes, successfully or with an error, the presenter should go back to its initial state without side effects. Today the reset goes through the normal state-change path, which probably does more than record the state, before the result itself is handled.

In the presenter's onNext and onError callbacks for the Profile.ApiResult request, the first thing that happens is setCurrentState(VKPayContract.State.INITIAL). Only after that is getView() fetched and checked for null. I need to confirm what the setter does. It probably does more than store the value, for example notifying the view or reacting to the state change. If so, that work runs before the null check and before the callback decides what to show, and it may clash with the handling that follows.

The callbacks only need to record that no request is in flight. So I will assign currentState = VKPayContract.State.INITIAL directly in both places, and leave the rest of each callback unchanged. Other callers of the setter keep its full behaviour. A test should check that after onNext or onError the state is INITIAL, including when the view is gone, and that the setter's side effects do not run from these callbacks.